SdkHelper resolves the workspace id by calling MoEngage.a_2.a, an internal SDK member whose name is unclear and which is not a stable entry point. The resolution from resources should go through an app-owned, readable entry point, so that SDK updates stop breaking this lookup and readers can see what the call does.

In the branch where the passed id is ignored, SdkHelper sets workspaceId from MoEngage.a_2.a(context.applicationContext as Application). The comment there says the lookup uses whatever this call returns. The trouble is the call itself: a_2.a is an internal SDK member with an unclear name. Any SDK upgrade could rename or move it, and the call site says nothing about its intent. I could keep calling the SDK and only add a comment, but the fragile reference would still be in this file. Instead I am routing the call through a wrapper in app.bootstrap, next to SdkInitializer. Its initialiseFromResources takes the Application and returns the id, so the SDK-specific detail stays in that one place.

The MoEngage import becomes unused here and goes, while the PushManager import stays. The new wrapper must return exactly what the old call returned, including when the value is null or empty. Other callers of a_2.a probably exist and still need a look. A test should check that this branch assigns the wrapper's result to workspaceId and ignores the passed id.